The points and invite-friends screens are only half wired. The available-points card draws its figures and its redeem button, but it never opens its own group or registers how to redraw itself, so it cannot be recomposed on its own when the points change. The points page also has no top bar showing back, the title "积分" and the points available now. And there is no single entry that renders the invite-friends page inside the usual screen frame with its seven actions. All three are needed so these pages refresh correctly and can be reached.

Today AvailablePointsCard just calls F.W.node with a "Card" holding two text lines and the "兑换" button, enabled while view.pointsAvailable > 0. It never calls composer.Y to open a restart group and never asks composer.v() for the scope. Every other composable in this style opens the group with a fixed key, then takes the scope and sets scope.d to a lambda that calls it again with the same arguments. Because the card skips that step, the runtime has no way to redraw the card by itself. I'll open the group with its own key and register app.ui.ActionLambda3 carrying view, onRedeem and changed, using case index 1.

The top bar for the points page belongs in the same class, since it renders the same ReferralView. It takes the view and an onBack callback. It builds an actions slot that writes "可用 " followed by view.pointsAvailable, and passes the title "积分", onBack and that slot to a0.f_2.o, the same bar helper the checkout screen uses with a null actions slot. ActionLambda3 already takes a view, a callback and the changed flags, so I reuse it with case index 0 for TopAppBar rather than adding a new restart class. I still need to check that ActionLambda3's case 0 calls TopAppBar and case 1 calls AvailablePointsCard. If the indices are swapped, a recomposition would quietly draw the wrong composable.

ScreenWithState is the invite-friends screen. It reads the Android Context from the LocalContext composition local through composer.k, then hands ScreenFrame a composable lambda built with Q.f_2.b around app.ui.FriendsPageContent. The argument order there is fixed: onBack, state, onRefresh, onSend, context, onPoints, onVerifyEmail, onReward, onRules. Its restart is app.ui.PlanScreenRenderer, which, going by its name, probably already serves another screen. So its constructor order and whichever field names it uses need a check. The state goes first, then the seven callbacks in FriendsPageContent's order, then changed. A mismatch there would wire "send the code" to "points" on recomposition and nowhere else. The context is read on every composition rather than captured once, so a configuration change is picked up.

A test should pin down that each of the three composables registers a restart scope. It should also check that recomposing the card after pointsAvailable drops to 0 disables the redeem button, that the top bar shows the current count, and that each of the seven invite-screen actions reaches the right callback both on first composition and after a restart.